Notification IDs and channel names are repeated as bare literals across the service, the fleet command handler and the activity. Two posts could silently clash on an ID, or a post could name a channel that doesn't exist. Each ID and channel should have one shared definition that every caller uses.

Today the fleet "toast" command posts through Notifier.simple with the literal 1004 and the channel string "vpos_system". VposService does the same with 1001 through 1005 and with "vpos_service", "vpos_printer" and "vpos_system". Nothing ties those numbers or strings to where the channels are created in Channels.ensure. A typo in a channel name would post to a channel that doesn't exist, and reusing a number would replace a different alert.

I'll refer to named constants instead. IDs go on Notifier (ID_SHIFT here, plus ID_SERVICE, ID_SERVER, ID_PRINTER and ID_SYNC) and channel names go on Channels (SYSTEM, SERVICE, PRINTER). That way the definitions sit next to the code that builds and registers them. The values must stay the same so that existing cancels and user channel settings keep working. The toast still posts nothing for a null or blank payload. While I'm at it, the fleet broadcast extras also get shared names, which the activity's receiver uses too. A test should check that every ID is distinct and that every channel constant matches a channel that Channels.ensure creates.